On the group counseling list screen, the refresh spinner keeps spinning forever when the list request fails or the server returns an error, and a network failure shows no message at all. The spinner should always stop when the request finishes, and failures should be reported to the user.

setGroupList turns the spinner on with mSwipeRefreshLayout.setRefreshing(true) before making the Retrofit call. The comment says the spinner is hidden when an HTTP 200 response arrives, and that matches the code. In the success branch the spinner presumably gets cleared before the adapter is filled. The else branch only calls toast(msg). onFailure is empty. So on a server-side error or on a transport failure such as a timeout or no network, the spinner never stops, and in the failure case the user gets no feedback.

I'll make each terminal path stop the spinner itself. The else branch calls setRefreshing(false) before its toast. onFailure does the same and toasts t.getMessage(). That message can be null, so it's worth checking that toast copes with null. I'll update the comment to say the spinner hides when the request completes. A test should cover three cases: a successful load, an error response, and a failed call. In each one, isRefreshing() should be false afterward, and the two failing cases should also show a toast.